The data binding classes compare variable ids against the bare numbers 33 and 42 and pass those numbers to notifyPropertyChanged. If the generated id table is ever renumbered, page and viewModel bindings quietly stop working. The ids should come from the binding id table by name, so they stay correct.

Today setVariable in FragmentVestGuidePageBindingImpl checks 33 to call setPage with a VestGuidePageFragment and 42 to call setViewModel with a GuidePageViewModel. Any other id returns false. The comment says the same. Those literals only work while the generated id table gives page and viewModel those exact values. The same pattern shows up in the other binding implementations, including the notifyPropertyChanged calls in setters such as FragmentVestMineBindingImpl's. I will replace every literal with BR.page and BR.viewModel from cn.seldenix.open.count.BR, because that is the table the rest of the bindings share. Defining local constants would just move the hardcoded numbers somewhere else.

Import placement varies from file to file. A few already sit between other com.zalderix imports. Still, each file needs the import. The comments that mention 33 and 42 go stale, and I should probably reword them. The other binding impls that are not listed here probably still need a look for leftover literals. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields. It should also check that an unknown id returns false.